Compose UI code converts sp sizes to dp through an unclear helper, `w_2.Q` or `Q`, taken from an unrelated crypto library package. Icon sizes, paddings and skeleton heights all depend on it, so the conversion should come from the app's own compose utilities, keeping current scaling behaviour.

In DepartingLinesContent, the "more" indicator and the line icons get their sizes by passing 16.sp and 34.sp through the fully qualified `com.google.crypto.tink.internal.w_2.Q`. The comment relies on both values going through the same converter, so the 16 to 34 ratio holds at any font scale. Depending on an internal class of a crypto library for a Compose unit conversion is fragile and hard to read. The fix is to route every caller through the app's `spToDp` in `app.compose.util`, not to keep a local alias to the odd helper. The ratio guarantee still holds because both calls keep sharing one converter, and itemWidth still adds the 8.dp spacing to iconSize.

The same swap has to happen in CollapsingToolbar, StationIconLambda, AppMenuItems, AnnouncementsItemContent, the realtime indicator offset, the skeletons and TripSegmentLayout. Each of those needs the new import, and any old `w_2` or `Q` import dropped. In the realtime helper the result is probably already a Dp, so the `Dp(...)` wrap goes away. A test should check that `spToDp` gives the same dp as before at several font scales, and that the icon and indicator sizes keep their ratio.